The screen binding classes, such as ToolbarBinding, can only be used through their own type or through ViewBinding's getRoot. UI code that works against the project's shared view-provider abstraction cannot accept these bindings directly. Every binding should be usable wherever a view provider is expected, without wrapper glue.

At present ToolbarBinding implements only ViewBinding and exposes its root LinearLayout through getRoot. The project has an interface, view.ui.ViewProvider, which probably declares a single getView method returning a View. The bindings don't implement it, so callers that take a ViewProvider need an adapter or a lambda around each binding. I could write one generic adapter from ViewBinding to ViewProvider. Implementing the interface on each binding class is more direct and keeps the same pattern across all bindings: GalleryBinding, CartBinding, LocationsBinding and the rest get the same two edits.

getView returns the same rootView field that getRoot returns, so the two can never disagree. I still need to check that the View type is imported in each file and that ViewProvider has no other abstract methods. A test should confirm that for an inflated binding, getView() is the same instance as getRoot().